The wheel layout manager mishandles its attached views when the list scrolls. It recycles the wrong children when the first visible index moves forward or backward. It finds the wrong child when computing a scroll to a target position. Its content extent and visible-item count come out off by one, or stale. Layout, recycling and smooth scrolling should agree with the positions actually attached, so scrolling stays correct.

The core confusion is between adapter positions and child indices. Attached children start at firstVisibleIndex, so child 0 is adapter position firstVisibleIndex. Yet recycleOffscreenItems calls getChildAt(index) with an adapter index when the window moves forward. When it moves backward it uses childCount + index, which is past the end. The right approach is to remove from the front, getChildAt(0), once per step forward, and from the back, getChildAt(childCount - 1), once per step backward. Each removal shifts the remaining indices, so fixed ends are right where a running index is not. The same mistake appears in the smooth-scroller's dy calculation. Once the range check passes, the child is at targetPosition - firstVisibleIndex, not at targetPosition.

The layout loop has two smaller problems. When an item would start below height, the loop breaks and adds the skipped items to scrollOffset. It uses itemCount - index - 1, but the item at index itself is also skipped. The count must be itemCount - index so that contentExtent covers the whole list. Also, visibleItemCount is only set when the loop breaks. If every remaining item fits, it keeps its old value. I'll set it to itemCount - firstVisibleIndex before the loop, and let the break overwrite it. Tests should scroll forward and backward by several items and check which views get recycled. They should check smooth scrolling to a position inside the attached range once firstVisibleIndex is nonzero. They should also check the extent with and without the break.